When an agent's preset is set or cleared, the handler names the first value it passes into `AgentSummary.copyWith` `description`. That value is most likely the avatar style, not the description, so readers misjudge which field changes. The name should match the field, with behaviour unchanged.

The handler walks the agent summaries and finds the one whose `id` matches. It then chooses three values before copying the summary. When `newPreset` is null, it passes a null preset, a null first argument and mask 66846719. Otherwise it passes the new preset, the string "bloub" and mask 66846671. A local named `description` carries that first argument. So "bloub" looks like description text being written, which makes the branch hard to reason about. Judging from where it sits, the first positional parameter of `copyWith` is probably the avatar style. I still need to confirm that against the `AgentSummary.copyWith` signature before settling on `avatarStyle`.

I am only renaming the local. I am not touching the value or the masks. The existing comment says the two masks change different fields, and altering the value or the masks would change which fields get written. Nothing else should need to change. A test should pin the current behaviour. Setting a preset should give the matching summary that preset with "bloub" in the avatar-style field. Clearing it should follow the null-mask path. Non-matching summaries should be added to the list untouched.